The statistics fetch job, along with its sibling fetch jobs, is written against opaque single-letter names: an event bus type called c_2, a params class o with a method b, a call result type f.k, and overrides called f() and a(). Nobody can tell which lifecycle hook is which or what the calls do. We want the jobs to use the real, readable names from the job queue, EventBus and Retrofit libraries, with the same behaviour, so the code can be maintained and reviewed.

Right now StatisticsJob builds its params as new com.b.a.a.o(4).b("statistics" + userId). It overrides f() with an empty body and a(int, Throwable) to post a failure event. fetchStatus returns f.k and calls .a() on the client call. Events go out through eventBus33.c(...). Going by what these calls do, o is the job queue's Params, b is singleInstanceBy, f() is onAdded, a(int, Throwable) is onCancel, f.k is retrofit2.Response, .a() on a call is execute(), and c on the bus is post. I'm mapping each name to its readable equivalent one to one, with no change to behaviour. The priority 4 and the "statistics" + userId key stay the same, so jobs for different users still don't collapse into one. Success still posts LabeledFlag(userId, true) inside the transaction, and cancel still posts LabeledFlag(userId, false). I'm keeping fully qualified names inline, as the file already does, rather than adding imports. I'm leaving statistics.c(databaseWrapper) alone for now because the meaning of that name is unclear to me.

The same rename has to happen in StatisticsBetweenJob, FetchInterestsJob, MainConfigJob and LoadSuggestionsJob. MainConfigJob also swaps k() for getApplicationContext(). The FetchStatusJob base class probably needs its abstract fetchStatus signature changed to retrofit2.Response, which still needs a look. A test should check that the single-instance key includes the user id, that a cancel posts the false event, and that a successful fetch posts the true event.